Two Robolectric job tests each repeat the same six steps to get from home to the new-job address step: tap the new-job button, pick Grace Hopper, wait for her name, press Next. That duplication drifts easily. The tests should share one way to reach the address step.

Today NewJobJobTest.createsAJob and PlacePickersJobTest.newJobPicksThePropertyAndContract each inline the same path. They click id_fab_one on home and take the started activity via flow.next. They pick the seeded customer cu000000-0000-4000-8000-000000000001 into edit_customer, wait until that field reads "Grace Hopper", then click button_new_job_next. Only after that do they differ: one waits for textServiceAddress, the other for editTextProperty.

StartFlow already holds the navigation steps (next, pickCustomer, openRow), so I'm adding a method there that does those steps and returns the new-job activity. The wait for each test's own view stays in the test. Each test checks a different view, so putting that wait in the shared method would tie it to one caller. The name check stays inside the method. Without it, Next could be pressed before the customer is set. Both tests should behave exactly as before, and their existing assertions cover that. The TextView imports in those tests may now be unused, which still needs a look.